Several Robolectric tests repeat the same three steps by hand whenever a page opens the photo wall. They take the started intent, check that it targets PhotoWallActivity, and feed back picked files. This boilerplate should be shared so each test answers the wall in one readable step and keeps the same checks.

In PublishMomentTest, tapping "图片" makes the page start the photo wall for a result. The test pulls that intent with getNextStartedActivityForResult and asserts its component is PhotoWallActivity. It then calls receiveResult with RESULT_OK and picked(...) on sample.png and a 6x5 other.png. PublishMaterialTest, FnCreateTest, FnTests and SettingsTest repeat the same block, some through ShadowActivity.IntentForResult. Since picked already lives in AppTestSupport, I'll put a static pickFromWall(Activity, File...) helper there that does all three steps. Every test class probably reaches it through inheritance.

With the helper in place, PublishMomentTest no longer needs its PhotoWallActivity import. Whether Activity and Intent are still used elsewhere in this file needs a look before dropping those imports. In the other test classes, unused Activity, Intent and ShadowActivity imports go only where nothing else uses them. SettingsTest still uses ShadowActivity for the crop step. The tests should behave as before: same component assertion, same picked files, same order.